The InforJobTest helper that opens a feed item clicks an adapter row even if the list or grid is not on screen. A hidden view can therefore pass, and tests may report success for a feed the user cannot see. The helper should fail when the item's list or grid is not actually visible, and its doc should say grids are covered too.

Right now openItem takes the PullToRefreshAdapterViewBase by id and gets its refreshable AbsListView. It waits through MallServerRule.waitFor until the adapter holds more than position entries, then builds the row with getView and calls performClick. None of that looks at visibility. A feed whose list is hidden behind another tab, or collapsed, still lets the click go through and the next started activity still comes back. Since the view type is AbsListView, the helper works for grids as well, but the doc comment talks only about "a row of the pull list, after its header".

I want a plain assertTrue(items.isShown()) after the wait and before the click. isShown checks the ancestor chain as well, not only the view's own flag, so it matches what a user can see better than checking getVisibility. I don't want to wait for visibility with waitFor. A hidden list should fail the test at once, not be polled. I'll reword the comment so it covers a grid and notes that the header offset applies only to lists. Callers that open hidden feeds will now fail, and those probably need a look.